Several methods in the wallet trade screens have names that say nothing about what they do. The hook that shows the network-error view and hides the content is named as if it hid a loading indicator, and has a stray numeric suffix. The tracking call carries a meaningless "2". Presenter factory methods are named as if they registered an event bus or showed a success state. Each one has to be read before it can be trusted. Give them names that match their behaviour, without changing what any screen does or what it tracks.

In the turn-out screen, `hideLoading11` is an overridden view callback. It makes `netErrView` visible and hides `successView`, so it is really the "show network error" state. The retry handler's comment already explains the flow in terms of this method: `showSuccessView` first, then reload the bank cards, and the callback shows the error again if loading fails. Every tracking call goes through `TrackingUtil.recordAction2` with an action constant and an empty string. Elsewhere, `createPresenter` delegates to helpers named `registerBus` or `showSuccess`, but those helpers only construct and return a presenter.

The fix is a pure rename. `hideLoading11` becomes `showNetError`, tracking calls use `recordAction`, and the presenter helpers become `newPresenter`. Because `hideLoading11` carries `@Override`, the declaration in the view interface or base class has to be renamed in step, along with any presenter that invokes it. That still needs a look across the project. So does `TrackingUtil` itself: either `recordAction` takes over `recordAction2`'s body, or it already exists with the same signature and identical behaviour, which I need to confirm. The retry comment must name the new callback. The other activities and `CardSmsPresenter` get the same tracking rename.

Nothing should change at runtime. The same action constants are recorded at the same points with the same empty extra argument. That includes `CardSmsPresenter` recording before its null check. A test should pin that the network-error callback shows the error view and hides the success view. It should also check that each screen still records its existing action constant on the same user action.